On the home screen, the member session check and the member data fetch still send the user's email, token and member code over plain http. Members' account details should travel over https, the same way the app's other server requests are meant to.

HomeFragment has two background requests that pass a hardcoded address to jsonParser.makeHttpRequest as a POST. One is member_check, which sends the email, token and versi parameters. The other is member_get_data, which sends the member kode. Both addresses start with http. Config.URL_BASE is also moving to https, but these two calls build their own literal addresses and do not go through Config, so they need their own edit. The smallest fix is to change the scheme in both literals. I could route them through a constant, but they point at a different host from URL_BASE. Folding them together would widen the change, so I leave that alone. The path, method and parameters stay exactly as they are.

The tests need to show more than that the request arrived. The fake server only records a name under `secure` when the request comes in over TLS through the CONNECT tunnel. So the tests should assert that both member_check and member_get_data appear in `secure`. The existing checks on the parameters and on what happens after the response should keep passing unchanged.